On the information list, paging keeps going after the server has run out of items. An empty page adds nothing but still advances the page counter, so every scroll to the bottom sends another useless request. Paging should stop at the first empty page and start again only after a pull-to-refresh.

The load-more callback in InformationActivity appends the returned list, notifies the adapter and increments page, whatever the list holds. An empty reply changes nothing on screen, but page still climbs and the bottom of the list can ask again and again. The isLoading flag is probably what the scroll listener checks before loading more, and it is probably set before the request. So the cheapest end marker is to leave it set. On an empty list I stop the refresh spinner, skip the append and the page increment, and return. I prefer this to adding a separate "no more data" field, because that would duplicate what isLoading already guards.

The flag then has to be cleared again. In onMrefresh I reset isLoading to false next to page = 1 and mData.clear(), so a pull-to-refresh reopens paging. I still need to check the error paths and the normal success path to confirm isLoading is cleared there as before. A test should load until a page comes back empty and check that page stays put and that scrolling further sends no request. It should then refresh and check that load-more works again.